The element classes built on the shared ODF element base use lifecycle hook names that no longer match what each step does. Reading, default setup, child setup and writing are hard to tell apart, and one name is about to mean a different step. The base class's hooks are being renamed. CellWatches, and its siblings, must follow so the project still compiles. Reading and writing cellWatch entries must behave exactly as they do today.

CellWatches overrides four base hooks. readContent reads the element name and attributes and collects cellWatch children. initDefaults sets cellWatches to a fresh List of CellRef. clearState is empty. writeContent calls strictMode and then writes each CellRef with the fixed prefix "ssml" and name "cellWatch", disposing the iterator in a finally block. The reader constructor calls readElement and the default constructor calls initialize. Every one of these names changes in the base class. Only a pure rename is needed here, with no change to behaviour. The risky part is the naming overlap. initDefaults stops being the overridable hook and becomes the entry point the default constructor calls, while the hook itself becomes reset. If I rename only some of them, this class would end up overriding the entry point with its list setup. That would probably skip whatever the base does around the hook and still compile. So every override and every call has to move together: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement.

The child call inside the write loop also depends on CellRef being renamed the same way. That still needs a look, along with every other ElementBase3 subclass, such as CellFormula, CellSmartTags, CellSmartTagPr and SmartTagProperty. The @Override annotations help here, because any stale name other than initDefaults fails to compile. A test should read a cellWatches element with several children and write it back, checking the output is identical and in order. It should also check that a default-constructed instance writes an element with no children.